When the ad carousel's data is set more than once, paging goes wrong. Page-change callbacks fire more than once per swipe. The wrong view can be removed when a page is destroyed. Video playback on start can hit the wrong kind of view. The carousel should behave correctly however many times it is refreshed.

Each time the setup method runs, it calls viewPager.addOnPageChangeListener(this) without detaching first. A second call registers the adapter again, so every page change is handled twice. I'll remove the listener just before adding it, which makes repeated setup idempotent. The start-video branch checks advances.get(0).type.equals("1") but then casts list.get(viewPager.getCurrentItem()). That breaks whenever the current item isn't index 0, or when the list differs from the advances order, for example after the earlier code that appears to add advances.get(0) again. I'll check instanceof AdvanceVideoView on the actual current view instead, so the cast cannot fail.

In destroyItem, removing list.get(position) trusts that the list still matches what the ViewPager instantiated. After a data change it may not, or position may be out of range. The ViewPager passes the actual object it got from instantiateItem, so I'll remove (View) object. This assumes instantiateItem returns the view itself, which I should confirm. A test should refresh the data twice and assert the page-change handler runs once per swipe. It should also cover a start page that is an image and one that is a video, and destroying pages after the list shrinks.